When a socket client's connect times out because the server's accept queue is full, it leaves a closed socket behind. A later send then fails with a generic error, which hides the timeout. A send after a failed connect should report that the client is not connected. The last result should still show the timeout.

Today a connect that times out against a server with a full backlog leaves the client holding a closed socket. The next sendString tries to write to it, fails, and returns ERROR_GENERIC. That also overwrites getLastRet, so the caller loses the ERROR_TIMEOUT that explains the failure. The case where the peer is simply gone already behaves well: the connect returns ERROR_GENERIC and the send returns ERROR_UNCONNECTED. The timeout path should match it, with the client discarding the half-made socket so it counts as unconnected.

The send's "not connected" check probably returns early without recording a new last result. If so, getLastRet still reports ERROR_TIMEOUT after the send, and the test should pin down both values. I still need to look at how SocketClient tracks its socket on the timeout branch, and make sure it is closed and cleared there, not only on the generic error path. The test comment also needs updating to describe the new behaviour.